FailedContext is written against homegrown context types (TwoArgFunction, ContextElement, ContextKey) instead of Kotlin's real coroutine types. Its overrides of fold, get and minusKey therefore don't match kotlin.coroutines.CoroutineContext. It should satisfy the real interface so it can be passed anywhere a Kotlin coroutine context is expected.

Today FailedContext forwards every operation to its delegate, and the class comment says the stored error never shows up through lookups. But fold takes a TwoArgFunction, and get and minusKey use ContextElement and ContextKey. Those are not the types of Kotlin's CoroutineContext, so the @Override methods can't line up with kotlin.coroutines.CoroutineContext. Related classes are moving the same way: StateSetter now implements Function1 and uses MutableState, and RestrictedContinuation extends BaseContinuationImpl and compares against EmptyCoroutineContext.INSTANCE. That points to a project-wide move onto the real library types rather than keeping local mirrors.

The fix is to import CoroutineContext and Function2 and retype the signatures. fold takes Function2, and get and minusKey take CoroutineContext.Key, with get returning CoroutineContext.Element. The bodies stay pure delegation. I would not add adapters between the old and new types, because that would only keep the local types alive. The part of the class outside the shown hunks, probably plus, still needs a check that its signature matches too. Callers that build FailedContext or pass the old key types also need a look. A test should confirm that get, minusKey and fold on a FailedContext give the same results as on its delegate.